In the recommended products list, "load more" does not reliably fetch the next page. The first page arrives oldest first and later pages newest first, so the request cursor can come from the wrong end and repeat or skip items. After a full first page the footer may also fail to show. Paging should continue from the oldest item shown, and the footer should appear.

When the footer row is clicked, the onItemClick handler takes supplyLists.get(0) and sends its catid and updatetime, with 0 mapped to 1 so refreshlistView does not treat it as a first load. That only works if index 0 is the oldest item. Because the first page is ordered oldest first and later pages newest first, the oldest item can be either the first or the last entry. Re-sorting the list would disturb what the user sees. So I compare the updatetime of the first and last entries and take the smaller one. The 0→1 mapping stays as it is. One edge case is a single-item list, where both ends are the same bean. Another is a tie, where keeping the first entry is fine.

In the load path, the footer is added with addFooterView only when supplyBeanlist has more than 19 entries. I set recomSupplyAdapter on supplyListView right after that check. That way the list is probably wrapped with the footer even when the adapter was set before the footer was added. I still need to check whether setAdapter is already called earlier in this branch. A test should confirm that the footer is visible after a full first page, and that the second request uses the oldest updatetime on either ordering.